UI tests click views with performClick, which fires even when a view is hidden or inside a gone parent. A test can therefore pass for a flow a real user could not perform. Tests should only be able to press what is actually on screen, and fail clearly otherwise. The helpers that keep an activity's controller so a screen can be brought back to the front should be usable from every test, not just the reward tests.

The shared test base in AppTestSupport has follow, which waits for the started intent, builds the activity with setup, and returns only the activity, so the controller is lost. The reward step class keeps its own following and back, which hold on to the controller and replay pause, stop, restart, start and resume. Other tests, such as the web page tests, probably want the same thing. I'll move both into the base and have follow simply call following(...).get(), so the two cannot drift apart. The RewardSteps copies then go, and its callers inherit the base versions unchanged.

For clicking, I'll add a tap helper that checks isShown before calling performClick and throws an AssertionError naming the view otherwise. isShown is the right test because it also looks at ancestor visibility, where a check of the view's own visibility would miss a gone parent. Then every performClick in the tests should become tap: the menu and click helpers in RewardSteps, the pay buttons in DemandCloseCancelTest, and the tab and row clicks in WebPageTest. Afterwards each existing flow should still pass, which shows the views it presses really are visible. A tap on a view under a hidden parent should fail with the new message.